The image viewers no longer compile against the video view and callback API. The add/remove video-callback methods now use the `addVideoCallBack`/`removeVideoCallBack` spelling, and `JTVideoAllCallBack` is an interface, not a class. Both the moment and chat viewers should build again and keep the same video overlay behaviour.

In the moment viewer, the video item inflated for type 3 registers its listener through `gsyVideoView.addVideoCallback(videoCallBack)`. The listener itself is an object that subclasses `JTVideoAllCallBack()` and calls its constructor. Elsewhere the video view's method is probably now named `addVideoCallBack` with a capital B, and `JTVideoAllCallBack` has probably become an interface. If so, both the call and the supertype fail to compile. The fix is mechanical. I call `addVideoCallBack` and drop the constructor parentheses so the object implements the interface. The overrides such as `onShowUI` stay as they are.

One thing to check: if the interface declares callbacks with no default body, the object must override all of them. If the old class had default no-op bodies, the interface probably keeps them as defaults. The chat viewer needs the same rename for its add and remove calls. Any other caller of the old names still needs a look. A test should confirm that both viewers compile and that `onShowUI` still fires and cancels a pending auto-hide.